The LocalBookReaderTest tests leave state behind. Each reader a test opens saves a bookmark for its place in the book, and those bookmarks outlive the test. The shelf's recently-read block then shows them in later tests. The catalog test is also flaky: it reaches for the chapter list before parsing has put it on screen, while a loading line is still shown. Tests should clean up after themselves and wait properly for the catalog.

Today closeReaders goes through the opened controllers and tears down any activity not yet destroyed, then waits for the reader threads to end. It never touches the bookmark each reader keeps, so the places persist in BookmarkCache and probably surface in the shelf's recently-read block in whatever test runs next. I'll delete them after the destroy step by calling deleteByKey with the reader's contentId. I guard on contentId being non-null, because a reader that never got as far as loading content probably has none, and deleting with a null key makes no sense. The delete runs whether or not the activity was already destroyed, since a reader that a test closed itself still leaves its bookmark.

In the catalog test, the ListView is fetched right after the contents button is clicked, and only then does the test await three items. But while chapters are still parsing, the catalog layout holds a loading line instead of the list, so listIn can return null. The fix is to fold the lookup into the await: wait until listIn is non-null and its adapter count is 3, and only then take the list. The test then pins down that the catalog eventually shows exactly three chapters and that clicking the second one opens chapter 2.